The user-data content provider mishandles single-row URIs and bulk replacement. Deleting or updating through an item URI (one that ends in a row id) ignores that id and applies the caller's selection to the whole table, so it can wipe or rewrite every row. `getType` reports the channel, image and record item URIs as directory types. `bulkInsert` clears the table before its transaction starts, so a failed insert leaves the table empty, and a successful call does not report the number of rows written. Item URIs should reach exactly one row, and a bulk replace should fully succeed or leave the old data untouched.

The provider uses `URI_MATCHER` codes in pairs, and by its own numbering the even codes 2, 4, 6 and 8 are the item forms. In `delete` and `update`, the match only chooses the table. The selection and args go straight to `db.delete` and `db.update`, so the trailing id in the URI is never used. A caller doing the usual `ContentUris.withAppendedId` delete with a null selection therefore clears the whole table.

In `bulkInsert`, the `DELETE FROM` statement runs before `beginTransaction`. If `insertOrThrow` fails partway through, the rollback undoes only the inserts and the table stays empty. The success path also never sets `result` to the row count. In `getType`, cases 4, 6 and 8 return `vnd.android.cursor.dir/...` where item types belong.

For the item URIs, I add the id as a bound argument instead of pasting it into the SQL. `DatabaseUtils.concatenateWhere` ANDs `_id=?` onto whatever selection the caller gave and copes with a null selection. `appendSelectionArgs` puts `uri.getLastPathSegment()` after the caller's own args, so their `?` placeholders still line up. The check is `match(uri) % 2 == 0`. That is tidier than repeating four case labels in both methods, but it depends on the pairing staying even-for-item, so I note that in a comment. An unmatched URI gives -1, and -1 % 2 is -1 in Java, so it never counts as an item.

For `bulkInsert`, I move the delete inside the transaction so the clear and the inserts commit or roll back together. I set `result = values.length` next to `setTransactionSuccessful`. The change notification already fires only on that path. Callers that relied on the old dir MIME types for item URIs probably need a look.

Tests should pin down five things. First, deleting through an item URI with a null selection removes only that row. Second, the same holds when the caller also passes a selection with its own args. Third, updating through an item URI touches one row. Fourth, `getType` returns item types for codes 4, 6 and 8. Fifth, a `bulkInsert` whose insert fails partway keeps the old rows, while a clean one returns the array length.